The country-of-residence onboarding screen no longer builds against the current view model. The view model now exposes its timezone, country and update-details LiveData as `_timezones`, `_countries` and `_updateDetails`, and the old `get_…` accessors are gone. The screen needs to observe the new names and keep its behaviour: the same loader visibility, list population and navigation. The sibling onboarding fragments need the same fix so the whole flow builds.

In `observers()` the fragment subscribes to `viewModel.get_timezones`, `get_countries` and `get_updateDetails`. Each observer switches on `it?.status`. The timezone block handles `Status.SUCCESS` and `Status.ERROR`. The countries and update-details blocks handle `Status.SUCCESS` and `Status.LOADING`, and each toggles `loader.loaderOverlay`. Those accessor names no longer exist on the view model, so this file fails to compile. The other onboarding fragments fail the same way on `get_updateDetails()` and the old activity setters. I'll switch the three references to the property names. I won't add compatibility getters back on the view model, because every fragment is moving to the properties anyway.

The subject `it?.status` is nullable, and none of these `when` blocks covers every case, including null. The compiler can flag non-exhaustive `when` statements over an enum, so I'll add an empty `else -> {}` to each block. That branch takes a null resource, a null status, and any status a block doesn't list, so those cases stay no-ops exactly as they are now. Separate explicit null branches would be more verbose and would behave no differently. The other files also need their setter calls switched to property assignments. A test should pin down that loading shows the overlay, and that success and error hide it as before. It should also check that a null resource changes nothing.